In ScanDialog, the remembered QR analyzer is held in a variable called `analyze2`. The name says nothing about its role and suggests there is an earlier "analyze" that doesn't exist. Give it a name that describes what it is, so the camera setup reads clearly.

ScanDialog remembers a QrScanAnalyzer whose callback drops null results and writes decoded values into `code`. It then reads the analyzer's `bitmapState` into a remembered `bitmap`, and registers the same instance with `setAnalyzer(cameraExecutor, ...)` on the ImageAnalysis built at 720×1280. All of this goes through the name `analyze2`. The trailing "2" reads like a leftover from an earlier attempt. It makes a reader look for a first analyzer that isn't there. I'm renaming it to `qrAnalyzer`, which matches the class it holds and what it does.

This is a pure rename inside a function-local variable. Behaviour doesn't change, and nothing outside the composable can refer to it. The same analyzer instance still feeds both `bitmap` and the ImageAnalysis. The only other places to update are the two uses in the same function: the `bitmapState` read and the `setAnalyzer` call. No test needs to change. A compile is enough to confirm nothing still points at the old name.